When Conscrypt is present on the classpath but is not installed as the preferred security provider, the client still picks the Conscrypt platform for non-Android-10+ environments. The trust managers it then uses do not match the JVM's defaults. Conscrypt should be chosen only when it really is the first provider; otherwise the JDK's TLS should apply.

Right now findPlatform returns a logcat/Android platform for Android 10+. In every other case it returns ConscryptPlatform whenever ConscryptPlatform.conscryptAvailable is true, which probably only means the classes loaded. That ignores whether Conscrypt was ever registered with Security, or where it sits in the provider order. An app that merely bundles Conscrypt, with some other provider first, would get TLS behaviour that disagrees with what the default trust manager factory returns. I'll ask Security.getProviders() and take the Conscrypt path only if the array is non-empty, the first provider is named "Conscrypt", and conscryptAvailable still holds. Otherwise the code falls through to ConfigurableTrustManager.

I check the name instead of loading a class, because position in the provider list is exactly what decides the defaults. The empty-array guard avoids an index error. The Javadoc on findPlatform needs rewording to say this. A test should install Conscrypt at position one and expect ConscryptPlatform. Then it should append it at the end, or leave it out, and expect the JDK platform.